In the D-pad focusable modifier, the click handler that gets remembered for the clickable is produced by an opaque helper, `Modifier$_CC.m`, whose purpose can't be read from the call site. That part should use a clearly named helper that remembers the click action in the composer. It should also tolerate a missing (null) onClick instead of relying on callers always passing one. This matters for readability and to avoid a failure when no click action is supplied.

Today the lambda for `dpadFocusable` checks `impl.changed(onClick)` and compares `impl.rememberedValue()` against `empty`. If either says the value must be rebuilt, it calls `Modifier$_CC.m(onClick, 26, impl)` to create the handler. Otherwise it reuses the remembered value. The result is cast to `Function0` and passed to `clickable_O2vRcR0$default`. The name `Modifier$_CC.m` is unclear, and it is the only reason the `Modifier$_CC` import exists.

A `rememberClick(action, id, composer)` helper already exists in another file. It wraps the action in a closure that returns Unit, stores it through `composer.updateRememberedValue`, and returns it. I'll call that here, import it from `coil.size`, and drop the `Modifier$_CC` import. I'll also widen its parameter to a nullable function and invoke it with `action?.invoke()`, so a null onClick becomes a no-op click rather than a crash.

The changed/empty check and the `end(false)` call stay as they are, so the remember semantics don't move. Other callers of `rememberClick` probably compile unchanged, since a non-null argument still fits the nullable parameter. A test should check two things. First, a changed onClick replaces the remembered handler. Second, a null onClick yields a handler that does nothing when clicked.